The upload subscriber that starts a feedback file upload is written against unclear interface names (rrj, rri, sda) rather than the RxJava and Kotlin types the rest of the code uses. It should plug directly into standard RxJava observables, emitting the upload's String result, so callers can use it without adapters.

Today UrlObservableSubscriber is generic in T and implements rrj<T>, yet its subscribe takes rri<String> and starts with sda.c(emitter, "it"). The T parameter is never used, and the real contract is "emit a String". Sibling classes are moving the same way: FaqListMapper now implements io.reactivex.functions.Function, and new sources like ProjectLoadTask implement ObservableOnSubscribe<String>. I will make this class implement ObservableOnSubscribe<String> with a concrete type, and take ObservableEmitter<String> in subscribe. The null check on the emitter becomes Intrinsics.checkNotNullParameter(emitter, "it"). The body that reads feedbackActions, filePath and fileName stays as it is.

Dropping the type parameter breaks any caller that writes UrlObservableSubscriber<...>, so I still need to check every construction site and each Observable.create call that takes it. A test should subscribe through Observable.create with a FeedbackActions set, and check that the String result reaches the subscriber.